The payment screen opened from an invoice has only one Robolectric test, and it covers the happy path only. It records a partial payment and checks that the invoice's outstanding amount drops. Nothing checks what happens when someone types more than the amount due. That case should be refused with the overpayment dialog, which must name the excess, and no payment should be created on the backend. Without a test, a regression could let overpayments through, or could silently drop the warning. I also want the test that exists to stay readable as more payment cases are added.

The existing test in PaymentCreateTest builds the intent that PaymentCreateActivity.launchForInvoice would start. It uses ToolbarActivity.createIntent(0), sets the class name and passes ARG_INVOICE_ID. It then launches the activity with Robolectric and waits until the amount field shows "150". After that it types "40.00" into R.id.amount, opens the payment type dialog from payment_type_container, selects index 0, confirms, and clicks the save menu item. Afterwards it checks the payments list and the invoice's outstanding amount of "110.00". All of that sits inline in a single test method.

What's missing is the overpayment path. An invoice of 150.00 with 200.00 entered is the obvious case. I expect the screen to refuse the save and show a MaterialDialog that names the 50.00 excess. The backend's payments list for the invoice should stay empty. Since there's no test for this today, the refusal could break without anyone noticing.

A second test would repeat most of the first one: the same intent setup, the same wait for the due amount, and the same type-select-save steps. So I'll pull two private helpers out of the current test. One opens the screen for an invoice and waits until the amount field contains the expected due value. The other types an amount, picks the first payment type and saves. The happy-path test then reads as two calls followed by its assertions, and the new test reuses both. I considered making a shared fixture base class, like the pattern other test classes might grow. Helpers local to this class are enough for now. The neighbouring InvoiceSettingsTest is taking the same approach with its own opening helper.

For the new test I'll use its own user and client, "overpayer@example.com" and "Soylent", so its data doesn't collide with the first test's. The invoice is 150.00 and I'll enter "200.00". The dialog probably appears asynchronously, so I'll wait on ShadowDialog.getLatestDialog(), cast it safely to MaterialDialog, and check that its content text contains "50.00". The safe cast matters because the payment-type dialog opened just before is also a MaterialDialog. The content check is what tells the overpayment dialog apart from it. Checking for the excess amount, not an exact message, keeps the test independent of how the string is worded.

Then I'll query the payments endpoint for the invoice and assert that its size is zero, which shows nothing reached the backend. One caveat: I'm asserting that immediately after the dialog appears. That fits if the activity decides to refuse before it makes any network call, which is how I expect it to work. The amount field I look up inside the helpers is found again each time, so the helpers don't depend on a view reference held by the caller.